ScanRequest types its cleanup hook as a DetailsCallback from the app.dispatch package. That ties the snapshot code to a dispatch-layer type for what is only a no-argument action. Callers should be able to pass a plain action as the cleanup step without depending on the dispatch package.

Right now ScanRequest imports app.dispatch.DetailsCallback only to type the public final cleanup field and the matching constructor parameter. The constructor already takes onDone as a Runnable, so cleanup is the odd one out. I'll change both the field and the parameter to Runnable and drop the import. That way ScanRequest needs nothing from app.dispatch, only the types it already uses. I'm choosing Runnable over some new functional interface because the class already uses that shape for onDone. A new interface would add a type without adding any meaning.

Call sites that build a ScanRequest, and anything that invokes cleanup, will have to change. Whatever method they call on DetailsCallback today becomes run(), and lambdas or method references passed in may need new signatures. I still need to check each of those, because a lambda that takes an argument won't compile against Runnable. A test should build a ScanRequest with a Runnable cleanup and check that the code path which closes the request calls it exactly once.